Three problems on the booking details screen. A booking shorter than a day (no_of_days "0", noOfHours "2.00") gets nothing in the "hire for" field, so the field keeps whatever text it had before. The car brand field shows the vehicle name instead of the brand, in both Arabic and English. The directions button needs two taps even when location permission is already granted. Short bookings should show their length in minutes, the brand field should show the brand, and one tap should open the map.

In the hire-for block, the fallback branch tests currBooking.noOfHours == "0". Inside that branch it multiplies noOfHours by 60, which only makes sense when hours are present and days are zero. So the test is on the wrong field. A booking with no_of_days "0" and noOfHours "2.00" matches no branch, and tvHireFor is left as it was. The fix is to test no_of_days == "0". "2.00" then becomes 120.0 minutes, because the product is a Float. I am not changing how the earlier branches choose between days and hours. The brand bug is a copy slip: both locale branches check brandName or enBrandName for emptiness but then assign vehicleName or enVehicleName to tvCarBrand. They should assign the brand fields they just checked.

In sendIntent, mLocationPermissionGranted starts false. It is only set in the else branch, and that branch does nothing else. The first tap therefore only records the permission result, and the map opens on the next tap. I could try to set the flag up front, but a permission can change while the screen is open. The simplest fix is to call sendIntent again from the else branch when checkLocationPermission returns true. The flag is true by then, so the second call takes the map path and cannot loop. The same pattern is being applied in the car details and hire screens. When permission is missing, checkLocationPermission probably requests it. Whether this screen then opens the map from the permission result still needs a look.

Tests should check three things. A days-"0", hours-"2.00" booking shows minutes in tvHireFor. tvCarBrand reads "Toyota" for the Camry booking. With permission granted and GPS enabled, one click on ivTrack starts an ACTION_VIEW intent.